The settings fragment bases (SettingsModalListFragmentBase, AccountSettingsFragmentBase) expose their one-time injection hook as injectIfNeeded(). The hook should be named inject() so these classes line up with the overridden contract and callers use one consistent name. The current once-only injection behaviour must not change.

SettingsModalListFragmentBase overrides a final injectIfNeeded(). It checks an injected flag and sets it before injecting, so a failed or re-entrant call is never retried. Both onAttach(Context) and the older Activity-based onAttach call it after initComponentManager(). The Activity variant also runs the Hilt precondition that the component manager's activity matches. Because the method carries @Override, the name has to match whatever it overrides. The parent or interface is probably moving to inject(), so I rename the override rather than keeping injectIfNeeded() as an alias that forwards to it. AccountSettingsFragmentBase has the same shape and needs the same change. Any other callers of injectIfNeeded() still need a look.

Only the name changes. The flag check, its ordering comment and the precondition message stay as they are. A test should check three things: calling inject() twice injects only once; either onAttach path triggers injection; and a throw during injection leaves the flag set, so there is no second attempt.